The command list currently divides each group's rows with a text label where there should be a plain line; it should show a visible line and no divider word. Trackers of model 378 have timed work modes: they should open the work-mode page, show each timed row with its monitoring time, and send the right mode command when tapped. Both need to be pinned by tests so they don't regress.

The command list test now confirms only that the CommandListFragment is up and that the center-number, open and restart rows show. Nothing checks how a group's rows are parted, so a text separator could slip in unnoticed. I'll assert that a view with id id_7f0a0b2c (an unclear name, but it is the separator line) is shown and has a height greater than zero, so an invisible or collapsed line doesn't pass. I'll also assert that the command_divider string appears nowhere. Checking only that the line exists would miss the word still showing beside it. The app side that renders the separator probably needs a look too, so the line is what actually draws.

For timed modes I'll add a test next to the existing nmset one. It binds an answering tracker of model 378, calls handleDeviceFunction with -10, and expects WorkModeActivity. It waits for monitoring_time formatted with "1hour", taps the row whose string id is 2131888471, waits for the wait dialog to close, and requires exactly one received command equal to "MODE,5,3600,1,0,1,1#". Using single() also catches a duplicate send.